The tracking tests stop at the single-vehicle tooltip tabs, so the playback screen has no coverage. Nothing checks that opening playback from a vehicle draws today's route, that playing it moves the on-map tooltip, or that playback enforces its rules. Those rules are the date order and maximum range, the stoppage and over-speed limits in the settings dialog, and the message shown when a vehicle has no playback data. Please add tests that exercise playback the way a user would, so regressions in these flows are caught.

The tracking test class currently logs in, shows the live map and checks the title. It also has one test that turns clustering off, taps the first marker, follows the resulting SingleVehicleActivity and checks the tooltip sheet's location, distance and sensor tabs. Playback is reachable from that single-vehicle screen through the menu_playback item, but no test goes there. PlayBackActivity's route drawing, its play toggle and its validation toasts are all untested.

The login, disable clustering, tap marker and follow activity sequence is needed again for playback. I'll pull it into a private openRunningVehicle helper that returns the SingleVehicleActivity. The existing tooltip test then shrinks to a call plus its assertions. The date panels open a SlideDateTimeDialogFragment tagged "SlideDateTimePicker". I'll drive that the way a user does, by clicking the panel, setting the date and time pickers from a Calendar and pressing OK. I won't poke the activity's date fields directly, because the point is to test what the UI actually does. That becomes a small pick helper.

For the happy path I wait for the tooltip data to load, click the playback menu item and follow PlayBackActivity. Then I wait for the bottom sheet to show "GJ01AB1234". I assert the action bar title, check that the osmdroid map has a Polyline overlay, check tgPlay and idle the main looper for three seconds. After that panelTopToolTip should be visible, tvSpeed should end in "km/h" and tvDateTime should be non-empty. Idling the looper rather than sleeping keeps the animation deterministic under Robolectric.

For the rules I build PlayBackActivity directly with an Intent carrying vehicleId, vehicletype and the speed-unit extra. That extra's key is a single space, which is unclear but is presumably what the activity reads. Vehicle 5 should probably have no playback data in the fake backend, so I expect the playback_data_is_not_available toast. With vehicle 1 I set the to date to yesterday, press route and expect the to-date-must-be-greater toast. Then I reset the to date to today, move the from date back nine days and expect the more-than-seven-days toast. The nine-day gap sits clearly past the limit rather than on the boundary, so the test doesn't depend on how the comparison treats exactly seven.

The settings dialog comes from imgSetting and I grab it via ShadowDialog.getLatestDialog. A local save function fills et_stoppage and et_over_speed, clicks btn_positive and returns the last toast. The cases are an empty stoppage, a stoppage of 400, an empty speed and a speed of 250, each with its own message resource. A valid 5/80 should persist overSpeed as 80 in SessionHelper and dismiss the dialog. I use clearly out-of-range values rather than guessing the exact limits.

Several new imports come in: Intent, Looper, View, Duration, Calendar, Polyline, Robolectric, shadowOf, lastToast, PlayBackActivity and the dialog fragment. I'm also dropping the explicit @RunWith(RobolectricTestRunner::class) and its imports. That only works if AppTest already declares the runner, which @RunWith inheritance would then carry over, so I need to confirm that before removing it. The pick helper also assumes the dialog fragment exposes datePicker, timePicker and binding to the test. That needs a look too.